TabsTest has an unused import of assertFalse, and the likeIcon helper spells out android.view.View in full while every other Android type in the file is imported. The test file should be tidied so it compiles without unused-import warnings and reads consistently.

The TabsTest class imports assertEquals, assertFalse and assertTrue from org.junit.Assert, but assertFalse is probably no longer called anywhere in the file. That leaves a dead import that linters flag. Separately, the private helper likeIcon takes its parameter as android.view.View, written out in full. That is out of step with the rest of the file, which imports android.widget.ImageButton, TextView and similar types at the top.

I'll drop the assertFalse import and add an import for android.view.View, then shorten likeIcon's parameter type to View. This is purely cosmetic. The helper still finds like_button and reads the drawable's createdFromResId through shadowOf, so behaviour doesn't change. I need to confirm that no remaining test calls assertFalse, and that no other View symbol in the file clashes with the new import. Compilation and the existing test run are the check; no new test is needed.